In the ingredient dictionary, if I type an ingredient name, pause long enough for suggestions to be requested, and then press the search button before they arrive, the late suggestion list replaces the search result I just asked for. The result for the keyword I searched, such as Hyaluronic Acid, should stay on screen. Suggestions that come back after a search has started should not cover it. This matters because people often type a full name and press search right away, and then see a suggestion list instead of the answer.

Right now `loadAutocomplete` starts `viewModel.fetchSuggestions(userKeyword)` and, whenever that call succeeds, builds a `SearchIngredientAutocompleteFragment` and calls `showFragment(fragment, 2)`. Nothing checks whether the user has moved on. `performSearch` calls `textWatcher.cancel()`, which probably stops a pending typing-pause trigger. It cannot stop a suggestion request that is already in flight. So when the response arrives after the search, the autocomplete fragment is shown on top of the result.

I'll keep a plain counter in the activity. Each `loadAutocomplete` call takes a new number and captures it, and the success callback only shows the fragment if its number is still the latest. `performSearch` bumps the counter too, so any request made before the search becomes stale. This also handles overlapping suggestion requests from successive pauses, where an older response could arrive after a newer one. I'm choosing this over cancelling the collection because I'd rather not depend on how `collectRetrofit` handles cancellation, and a counter is cheap and local. The failure branch already does nothing, so it needs no guard.

There is a second path in `performSearch`. When an `IngredientSearchResultFragment` already exists, it calls `toggleResultVisibility(true)` and returns early. That branch leaves `viewMode` as it was, which may still hold the autocomplete mode from earlier typing. I'll set `viewMode = 3` there before returning. That is probably the value the normal result path sets, but I need to confirm it against the rest of `performSearch` and whatever reads `viewMode`, such as back handling.

The test should reproduce the timing. It signs in, opens the dictionary from the search entrance deep link, and sets "히알루론산" in the box. Then it idles the main looper 700 ms so the typing pause passes and the suggestions are requested, and clicks search before they return. After waiting for "Hyaluronic Acid" and idling more so the late suggestion response lands, it asserts two things: `ingre_dic_contents_container_with_back_stack` is still VISIBLE, and the result text is still among the screen texts. I'll pull the setup into an `openDictionary` helper so other tests can reuse it.